The helper in ShopUtils that reads a response body of up to 64 KiB accumulates bytes in a buffer type whose name and accessor calls (`h_2`, `v(b)`) do not say what they do. The helper should use the familiar okio buffer API so it is readable and maintainable, with the same results.

`readBodyUpTo64K` takes the body's source via `body.e()` and reads into a buffer in a loop while `totalBytesRead <= maxLength`, where `maxLength` is 64 × 1024. If the total exceeds that, it returns null. Otherwise it returns the buffered bytes through `buffer.v(buffer.b)`. The buffer class `h_2` comes from the import `u7.h_2`, and neither that name nor `v`/`b` says what it does. From the final call it looks like "read a byte array of the buffer's current size", which matches okio's `Buffer`. I'll construct an `okio.Buffer` instead and finish with `readByteArray(buffer.size)`. That keeps the read-everything-that-was-buffered meaning without bringing in a different read API.

The read call inside the loop and its shrinking count stay as they are. I still need to check that the source type accepts an okio `Buffer` as its sink, and whether other places use `h_2` and should move over too. Tests should confirm that a small body comes back byte-for-byte, that a body of exactly 65536 bytes behaves as the loop comment describes, and that a larger body yields null.